The shared static arrays and singletons on GameCanvas have names that tell a reader nothing about what they hold. levelSpritesA holds the pieces and the cursor, levelSpritesB holds each slot's target cell, and board is really the combo popup. Other names are just as vague: hudItems, hudBlocks, cells, transition and mainMenu. Give them names that say what they are, so the game rules, the rendering code and the tests read clearly. Behaviour must not change.

GameCanvas keeps the per-slot piece state in static arrays of 41 entries. Slot 0 is the cursor and slots 1 through 40 are pieces, and the Logic class comment already describes them that way. Everything else reaches these arrays through the vague names. Logic frees the slots, sets tile 140 on the cursor and scans tiles of 146 and up to check progress. GameScreen steps the hudItems states, and the tests assert on levelSpritesA[0].tile, levelListsA[1].sprite and board.state and board.count. I am choosing names that match each field's role. levelSpritesA becomes pieceSprites and levelSpritesB becomes pieceTargets. levelListsA and levelListsB become trailsA and trailsB. hudItems becomes hudEffects, hudBlocks becomes scorePopups, cells becomes fallingSprites and board becomes comboPopup. transition becomes gameScreen and mainMenu becomes assets.

I am renaming the fields only. The classes Sprite, SpriteList, Board, Cell and the others keep their names, which keeps the change mechanical and easy to review. Every reader has to move together, so the rest of the project still needs a full search for the old names. That includes the renderers and anything else that reads GameCanvas statics. No sizes or loop bounds change, and the static initialiser and createArrays change only in the names they assign. In this test I only update the references. The expected values stay the same: 141 on the cursor tile, tile 0 and sprite -1 on slot 1, and the combo popup reaching state 1 with count 2. Unchanged values show that the rename left behaviour intact.